The item sprite no longer fits the rest of the game. Its radial-menu properties still describe body state ("enabled", "active", "ready") based on whether the item is placed, but the menu now works with goal, lock-static and delete buttons. The sprite should offer delete always, offer lock-static only in edit mode, and offer goal only in edit mode and only when the item type allows it. It also needs to use the current collision checker, camera conversion, overlay textures and HUD layer, so that hit testing, position reports and selection and collision overlays keep working.

Right now `buildBodyDef(placed)` takes the item's `newBodyDef()` and, when the item is not placed, clears `enabled` and `active`. When it is placed it sets `active`, and in both cases it sets `ready`. Those flags describe a physics body's life cycle. The object is an `ItemProperties` from the radial menu's button package, though, and the menu now has `goal`, `lockStatic` and `delete`. Whoever reads this object is deciding which buttons to show, not how the body behaves. The placed/unplaced split no longer matches anything the menu cares about.

The split the menu needs is edit mode versus play. I'll rename the parameter to `editMode`. Outside edit mode, `goal` and `lockStatic` are forced off. In edit mode, `lockStatic` is turned on and `goal` keeps whatever `newBodyDef()` gave it, so each item type decides whether it can be a goal. The weight, for example, returns `goal = true`. `delete` is set in every case.

I considered keying goal off some global setting instead of the per-type default. I'm not doing that, because the existing pattern already lets subclasses seed the defaults and this method only overrides them by mode. The javadoc has to be rewritten to say this. Callers that pass a "placed" boolean probably need to pass the edit-mode state instead, and I still need to check each call site, since a silent meaning swap on a boolean argument is easy to miss.

The rest is keeping pace with renamed collaborators. The collision helper is now `CollisionChecker` in the `drag` package, beside `ShapeCollisionChecker`. The triangle-containment test in the hit check keeps the same arguments and only changes the class it calls. In `onPositionChanged`, the world-coordinate path used `level.coordinateMapper.convert`. It now goes through `level.camera.toWorld` on the same top-left vector, and the non-world path still reports raw `mX`/`mY`. The outline and highlight overlays take their regions from `getItemSelectedOverlayRegion()` and `getItemCollideOverlayRegion()` instead of `outlineTexture()` and `highlightTexture()`. Sizes, alpha values and rotation stay as they are.

The highlight layer moves from `level.sceneManager.scene.getLayerAt(3)` to `level.hud.getLayer(3)`, while the outline stays on scene layer 4. That asymmetry is deliberate on the level side, presumably so the collision highlight draws with the HUD. It still needs a look that removal of the highlight detaches it from the same layer it was added to. Because `highlightLayer` is stored and reused, that probably holds. I should also confirm that `level.hud` exposes layer index 3.

For tests, `buildBodyDef(false)` should give goal false, lockStatic false and delete true, whatever the subclass default is. `buildBodyDef(true)` should give lockStatic true and delete true, and goal should equal the subclass's `newBodyDef()` value, both for a type that sets it and for one that doesn't. For position reporting, a sprite with `useWorldCoords` should notify exactly what `camera.toWorld` returns for its top-left corner. A containment check on a point inside one of its triangles should still return true.